On the light-effect screen, several controls do not respond to taps. Pressing the play/stop row, the five police-car colour presets, the favourite button and the effect-library entry should, respectively, start or stop the effect, switch the police-car colour (updating its label and sending the effect when it is playing), open the "save as favourite" dialog, and open the effect library. Today these taps are ignored, so users cannot drive the effect from this screen. Confirming a name in the favourite dialog must still save the current effect under exactly that name.

The click handler in SystemFragment is one `when` over the clicked view's id. Its branches check for R.id.tvPlay, tvRed_Blue, tvBlack_Blue, tvPurple_Blue, tbBlue_White, tbWhite_Red, ivCustomization and gotoEffectLibrary. Taps on the controls go unanswered, so the ids reaching the handler are probably not these. The views that carry the click listeners in the current layout seem to be llPlay (the row around the play label), tv1 to tv5 for the presets, tvFavourite and tvEffectLib. Until the branches match those ids, every tap falls through.

The fix is to key each branch on the id that is actually clicked, and to keep the bodies as they are. Renaming the views back to the old ids would also work. But the layout and anything else that refers to the new ids would then have to follow, and binding the fragment to whatever the layout exposes is the smaller change. The play branch changes only its key. It still reads the tag of the inner tvPlay TextView, because that is where the "stop" marker lives. So llPlay is the tap target and tvPlay is the state holder, and I must not switch the findViewById to llPlay. The presets keep their mapping of policeCarLight 0 through 4, in order, with the same string resources for the tvPoliceCar label and for colorama. I need to check in the layout that tv1 really is the red/blue option and so on. If the order is wrong, the labels will disagree with what the light does.

While I am in showFavouriteDialog, I want to replace the anonymous CommonSingleInputDialog.OnClickListener with a named FavouriteDialogListener that takes the effect and the fragment. It has to do the same thing: on confirm, set effect.lightName to the entered content, call mPresenter.saveLightEffect(effect), and do nothing on cancel. A named class makes that behaviour reachable from tests and keeps the dialog wiring on one line. The fragment has to expose whatever the listener needs to reach the presenter, and I need to check that visibility. The comment above it still holds: the saved name is exactly what onConfirm passes in, not the label set earlier.

Edge cases. The play toggle still saves effect_posion before it flips effect_swicth, in both directions. A preset tapped while the effect is stopped changes only policeCarLight, the label and colorama, and sends nothing. Tapping the favourite button with an empty name is handled by the dialog, not here. I should also grep for any other reference to the old ids, for example in findViewById calls or setOnClickListener registration, so that nothing is left pointing at views that may no longer exist.

Tests should tap llPlay and check the switch in mmkv in both states. They should tap each of tv1 to tv5 and check the tvPoliceCar text against the expected string resource. They should tap tvFavourite, type a name, confirm, and check that the saved effect has that exact name and that cancel saves nothing. Finally, tapping tvEffectLib should start LightEffectLibActivity.